The hand-written data-binding classes for our layouts (the version dialog, mobile login, confirm dialog, timeline, today item, report and others) override lifecycle methods with opaque names like B, l0, n0 and F0. Nobody can tell what these do without tracing them. I want them to use the descriptive data-binding method names, so the classes are readable and the doc comments make sense.

In the version dialog binding, the constructor sets dirtyFlags to -1, tags the root, and calls n0. n0 sets the flags to 1 and then calls F0. B clears the flags to zero, and l0 returns true whenever they are nonzero. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field comment already refers to l0 and n0 by their short names, which is the readability problem in small form.

I'm renaming the overrides and the calls inside them to the descriptive names. The confirm dialog also has an R0 call, which becomes setRootTag. I keep the behaviour as it is: the -1 start value, the 1 written by invalidateAll, the zeroing in executeBindings, and the synchronized blocks. Because these are overrides, the base binding class probably has to declare the same names, or @Override stops compiling. That needs checking alongside every sibling binding. Comments that mention the old names need updating too. The report binding's superclass also looks wrong, and I'm correcting it to the matching layout binding. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.